The test helpers each carry their own copy of the "find a view by its text" lookup, in ShopViews, InfoViews and as a private method in CalcViews. I want a single shared lookup that every test calls. Then a fix or a behaviour change happens in one place, and the copies cannot quietly drift apart.

Today each helper class searches the view tree for a TextView whose text matches exactly. CalcViews does this in a private recursive withText. ShopViews and InfoViews expose their own versions, and tests like DengbaoorderActivityTest call ShopViews.withText inside a StandIn.until poll. StandIn already holds the shared test plumbing (until, texts, SERVER), so the one lookup belongs there. I'll move the exact-match, depth-first walk into StandIn.withText. It returns TextView so callers like StatuteFragmentTest can read text colour directly, and null when nothing matches, because several tests poll for the view disappearing.

In this file only the until condition changes. ShopViews.tap stays as it is. Every other caller moves over too: MyOrderActivityTest, AddressChooseActivityTest, the Info tests, and CalcViews' "确定" click. Whether the ShopViews and InfoViews copies can be deleted still needs a look. The existing tests already pin down both finding the view and its absence.